Our view models and the history adapter check, right after subscribing or computing, that results like a Disposable or DiffResult are non-null, attaching long truncated source-text messages. These checks add noise and protect nothing. Drop them across the code without changing behaviour.

In SettingsViewModel, each loader subscribes to a use case stream, takes the Disposable that subscribe returns, and calls Intrinsics.checkNotNullExpressionValue on it before handing it to DisposableKt.addTo with getDisposables(). The message strings are clipped snippets of source text, such as "getSettingsUseCase.getSp…lue(it)\n }", and carry no useful meaning. RxJava's subscribe is probably never going to give back null here, so the check only adds clutter. I'll remove the three checks in the recognizer accent, speed and TTS accent loaders and keep the addTo calls as they are. The same pattern appears in HistoryViewModel, SpeechViewModel, SearchViewModel and in HistoryAdapter.submitList around DiffUtil.calculateDiff, so I'll clean those up together for consistency.

Parameter checks such as checkNotNullParameter(query, "query") in onQueryChanged are a different matter. They guard input from callers, so they stay. In SearchViewModel the check on the result of toLowerCase also goes, since it returns a non-null string. Removing these checks can leave the Intrinsics import unused in some files. HistoryAdapter no longer uses it at all, so its import goes. SettingsViewModel and the other view models still need a look before touching their imports. There is no behaviour change to test. Existing tests should still pass, disposables should still be added to the composite, and cleanup on clear should work as before.